HelpDialog still expects the online shop service under "PROP_ONLNSHP" to be an OnlineShop. The codebase is moving to a renamed set of types, so the dialog no longer matches. It should keep its online purchase info from the same property under the current type.

HelpDialog keeps an onlineInfo field typed as OnlineShop. Its constructor fills it by casting the result of app.getRequired("AbtD.cnstr", "PROP_ONLNSHP"). The wider codebase is renaming its types together. Related classes show AppContext becoming AppSettings, WindowManager becoming MainFrame, and MenuManager becoming MenuBarBuilder. HelpDialog already takes AppSettings, so the shop type is what is left. The object stored under that key is probably now a BuyNowController, and if so the old cast no longer matches.

The fix is small: retype the field and the cast to BuyNowController. The property key, the source name passed to getRequired, and the licenseInfo lookup under "PROP_LK_LK" all stay as they are. I am not adding an adapter or keeping the old name as an alias, because the other classes rename in place and a shim would split the naming. Whatever registers "PROP_ONLNSHP" still needs a look, along with every call made on onlineInfo, to confirm that BuyNowController offers the same methods. A test should build HelpDialog with a BuyNowController registered under "PROP_ONLNSHP" and check that construction succeeds.